Our Hilt base fragments and dialogs still inject the event bus as Otto's `Bus`. The app is moving to its own `events.EventBus`, so these injection points must hand fragments that type. Otherwise they stay tied to Otto and the migration cannot finish.

Right now this base fragment's injection method pulls the shared event bus from `appComponent.serviceContainer.switchProvider6` and casts it to `com.squareup.otto.Bus` before assigning `baseFragment.eventBus`. Once the base fragment's `eventBus` field and the provider are typed as `events.EventBus`, that cast and the Otto import no longer fit. I swap the import for `events.EventBus` and change the cast. The provider lookup stays the same, and so do the other field assignments: navigator, styler, storage, resources and the `BasketPresenter`.

I keep the existing provider wiring rather than restructuring injection, because the change is purely a type migration. The same edit applies to every sibling base class: dialog, order detail, categories, DOB, history, join tab and recommendation dialog. The recommendation dialog reads `eventBusProvider` instead of `switchProvider6`. I still need to confirm that the provider now really returns an `EventBus` and that no subscriber still relies on Otto annotations. A test should check that an injected fragment receives a non-null `EventBus` instance and that the cast does not throw.